In the dashboard screen composable, the AnalyticsLogger is stored in a field called `adManager`, and `invoke` copies it into a local called `ads`. That name is misleading: the object is an analytics logger, not an ad manager. Anyone reading why the ad callback or the click actions get rebuilt is led to think an ad component is involved. The logger should carry a name that says what it is, in both constructors and everywhere it is read. The screen's behaviour, including when callbacks are rebuilt and what they receive, should stay exactly as it is.

Right now `DashboardScreen` keeps an `AnalyticsLogger` in a `@JvmField` called `adManager`. Both constructors take it as a parameter of that name: the dashboard variant with a Context and an `O0_2` payload, and the preview variant with a `PreviewModel` and an `Animation`. At the top of `invoke`, `adManager` is copied into a local `ads`. That local is then passed to `AdVisibilityCallback` (with 0 for the dashboard and 4 for the preview) and to both `AdClickAction` instances. It also feeds the `composer.i(...)` checks that decide whether those callbacks are rebuilt or reused from `composer.K()`. The comments around those checks say "ads", so the reuse rules read as if they depend on an ad object.

The trouble is only the name. The type has always been `AnalyticsLogger`, and "adManager"/"ads" suggests something different. The dashboard also handles real ad concerns, such as `adVisible` and the `native_ad_*` config keys, so the name makes it easy to confuse the logger with the ad state. Other screens do not yet use `analytics` for this logger. The intro pager and intro content hold a logger field called `scope` next to a `CoroutineScope` called `ads` or `scope2`, so they need `analytics` as well.

I'll rename the field and both constructor parameters to `analytics` and drop the `ads` local. Inside `invoke` I'll read the field directly. It is a `val` set once in the constructor, so reading it directly gives the same reference the local did. I could keep the local and just rename it, but that would leave two names for one value and gain nothing. I'll also update the comments that describe the reuse rule, so they say the callbacks are rebuilt when analytics or showAd change, or when context or analytics change. I'll leave every argument order and every check order alone, including `composer.i(analytics) or composer.g(showAd)` and the reversed order in the second button's `composer.i(analytics) or composer.i(context)`. The non-short-circuit `or` has to keep running both checks in the same sequence, because the composer's change tracking probably depends on that order.

One edge case matters. Because the field is `@JvmField`, its JVM-visible name changes from `adManager` to `analytics`. Any Kotlin or Java code that reads `DashboardScreen.adManager` directly will stop compiling. So will any Kotlin caller that passes the constructor argument by name. I still need to search the project for such references and update them in the same change. Positional callers are unaffected, because the parameter types and positions stay the same.

Related renames belong in the same sweep so the naming is consistent everywhere. `IntroScreenContent` and `IntroPagerContent` currently use `scope` for the logger and `ads` or `scope2` for the coroutine scope. The `AppUtils` lookups of the logger use `ads*` locals. `packFloats` names its second argument `end` even though it builds `bottomBits`. `PlayerViewModel` calls its download progress state `playbackSpeedState`. None of those should change behaviour either.

Since this is a pure rename, a test should check that nothing observable moves. The dashboard and preview variants should still build `AdVisibilityCallback` with the same logger instance and the same `showAd`, with discriminator 0 and 4 respectively. Both `AdClickAction`s should receive the same context and logger, with the second one still carrying the leading 1. Recomposing with unchanged inputs should reuse the remembered callbacks. Swapping in a different logger instance should cause them to be rebuilt. Beyond that, a successful build of every caller is the main evidence that no reference to the old field name remains.